The safety tab builds its list of NetSikker and IdVagt cards as an untyped list. Anything can be added to it, and the adapter has to cope with unknown objects. The list should accept only real safety card items, so mistakes fail at compile time instead of at runtime.

In SafetyViewModel, the function that returns HomeTabSafetyFragment.ShowNetSikkerItems collects cards into two mutable lists, items and netSikkerItemEntries, both typed as Any. The IdVagt item, when present, goes first. The NetSikker entries follow. Because the lists are typed as Any, nothing stops an unrelated object from being added. The compiler cannot check what reaches the cards adapter.

I'm narrowing both lists to SafetyCardsItem from the cards_adapter package, which the item classes probably share as a common supertype. The alternative is to keep Any and add casts or type checks downstream, but that only hides the problem. The prompt parameter is still Optional<Any>, so wherever its value is added I need to check that it becomes a SafetyCardsItem, or the build will break. I also need to check that NetSikkerPlusIdVagtItem, NetSikkerItem, NetSikkerEntryItem and NetSikkerHelpItem all implement the type. ShowNetSikkerItems and the adapter probably should take the typed list too. A test should confirm that the ordering is unchanged, with the IdVagt card first and the NetSikker cards after it.